When an existing event reminder is opened for editing, the remind-time label often does not match what was saved. Value 0 shows the wrong entry, and value 1 shows text from the frequency list instead of the remind list. Every stored remind value should show its own label, so users see the reminder they actually set.

Right now the switch on `remind` in AddEventRemindActivity maps the values unevenly. Case 0 shows `Constant.REMIND_DATE[6]` and case 1 shows `Constant.FREQUENCY[1]`, which belongs to the frequency list. Cases 2 through 5 use their own value as the index into `REMIND_DATE`, and case 6 shows `REMIND_DATE[0]`. The mapping this screen needs is probably value n to `REMIND_DATE[n+1]` for 0 to 5, with 6 wrapping to `REMIND_DATE[0]`. I still need to check this against where the remind choice is written when saving, so that the label matches how the value is stored.

I could compute the index with arithmetic, but I'll keep the explicit switch. It keeps the wrap for 6 visible, and other code may still rely on these exact cases. I'm not changing values outside 0 to 6; they keep whatever the rest of the switch does. A test should open the edit screen once for each remind value from 0 to 6 and assert that the label equals the expected `REMIND_DATE` entry, with no `FREQUENCY` text for any of them.